The location permission checks compare results against a bare 0, and one local variable in `LocationPermissionRequester` has the unclear name `activity2`. A reader has to rely on a comment to know that 0 means the permission is granted. The checks should read plainly and behave exactly as they do now, keeping the code easier to review and maintain.

In `LocationPermissionRequester`, the code takes the activity from `rxPermissionsFragment.getActivity()` and stores it in `activity2`. It calls `checkSelfPermission` on it for fine and coarse location and compares each result to 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. I'll compare against `PackageManager.PERMISSION_GRANTED` directly, which means importing `android.content.pm.PackageManager`. I'll also rename the local to `hostActivity` so it says where the activity comes from. The constant's value is 0, so nothing changes at runtime. The `finePermissionGranted` and `hasCoarsePermission` logic that decides accurate versus approximate location stays as it is.

The same magic-number pattern appears elsewhere, so I'm fixing it together. `LegacyLocationManager` and `FusedLocationProvider` get the same constant. The Play services check in `FusedLocationProvider` gets `ConnectionResult.SUCCESS`. The `context2` parameters there and in `PositionSource` become `context`. The comment that explains the 0 could now be trimmed, but it still holds true. A test should confirm that each combination of fine and coarse grants still produces the same accuracy level as before.